The app gives testers no way to move between the test and production backends, short of a rebuild with a different environment flag. We want a confirmed in-app switch: the user agrees to the prompt, is logged out, the app closes, and the next launch talks to the other host. Separately, screens that send a password need one shared way to hash it, as an MD5 digest, before upload.

getHostUrl in OkHttpApiManager picks the host string from Env.IsDevelope, so the flag is read every time a URL is built. I won't flip it under a running session, because the logged-in user and any pending requests belong to the old host. Instead I'll add a switchHost(BaseActivity) helper. It asks for confirmation through activity.alertConfirm, naming the target environment as "生产" or "测试". On OK it calls Env.changeEnv(), then NaApplication.logout(), then exits through the activity manager. The next launch then starts clean on the new host. I still need to confirm that Env.changeEnv persists the flag across process restarts; if it doesn't, the switch does nothing.

For passwords I'll add one static wrapper, EncryptPassword, over MD5Util.ToMD5NOKey. That way login and registration call sites share a single place, and none of them call MD5Util directly. It needs imports for DialogInterface and MD5Util. Testing should check three things: the prompt text matches the current flag, cancelling leaves Env untouched, and EncryptPassword gives the same output as ToMD5NOKey for the same input.